In dark theme, the text on a selected filter pill in the tours listing is still white. The filled pill is light there, so its label is hard or impossible to read. The selected label should contrast with the pill in both light and dark themes.

Right now `filterItem` picks the text colour from `selected`. A selected pill always uses `AppColors.selectedFilterText`, which is white (color09). An unselected one uses `MaterialTheme.colorScheme.onSurface`. The filled pill is drawn on the onSurface colour, which is dark in light theme and light in dark theme. White text only works in light theme. In dark theme it ends up white on a light fill. The palette already has a dark-theme role taken from color24, `statusBarDark`, so I'll add a sibling role, `selectedFilterTextDark`, in the bridge file and use it here.

I'm choosing between the two roles with `isSystemInDarkTheme()`, which matches the "in dark theme" framing of the existing roles. The other option is to derive the colour from the colour scheme, which would follow an in-app theme override. I'll still need to check whether the app ever forces a theme that differs from the system setting. Unselected pills don't change. A test should render a selected pill in both themes and assert color09 in light and color24 in dark.